Several test classes for the third-party plugin each carry their own copies of the same helpers: the host's root folder, the generated-files folder of a pack, a lookup of a component by pack and group, and opening a new project. Some get these from the lifecycle helper, others write them inline. Each copy resolves paths and opens projects in its own way, so the classes can drift apart. I want one shared set of these helpers in the test host, used by every class. The integrity-check tests should also cover only integrity checking and its repairs, not model downloads.

Today the integrity-check test starts the lifecycle with three packs: BASE, NET1 and NET2. It builds paths with Lifecycle.folder and Lifecycle.root. A private uninstall helper deletes a pack's repository folder, runs Lifecycle.check, and asserts that the pack is NOT_DOWNLOADED and has no _Modes.xml file. One test uninstalls NET1, opens a new project, and registers an Observer that counts modelUpdated calls. It then calls Lifecycle.model.downloadPack on NET1's Tls component, waits with TestHost.awaitThreads, and checks the status and the modes file.

The real problem is duplication across classes. ThirdPartyPackTasksTest keeps its own root from TestHost.setUp(). It has a generated() method that splits a full name into three parts on dots to reach the thirdparty folder, and a component(pack, group, variant) lookup over getLeafComponents. It also starts a project with the MCU names written out in place. Lifecycle offers root, folder, component(pack, group), newProject, model and plugin for the other classes. That gives two vocabularies for the same host, and two path computations that must agree.

I'm moving these helpers into TestHost, not making ThirdPartyPackTasksTest depend on Lifecycle. TestHost already owns setUp, startPlugin, model, install and awaitThreads, so root, folder, component, newProject and plugin belong with it. Lifecycle keeps what is specific to its scenario: start, check, apply and events. The shared component lookup takes the variant explicitly, the way the tasks test needs it. Lifecycle's callers then pass "" for the variant, as ProjectEventsTest and MigrationTest will. Every Lifecycle.root, folder, model and plugin reference in those classes and in this one switches to TestHost.

In this class, the download test is really about the model's observer notifications and downloadPack, not about integrity checking. So it leaves this class, and the header comment loses its second clause. It probably belongs with the model-level tests, and I still need to check that it lands somewhere so the coverage isn't lost. Once it is gone, NET1 is no longer needed at start. Lifecycle.start takes only BASE and NET2. The uninstall helper has a single remaining caller, so I inline it into reinstalledPackIsRepopulatedFromItsCubeMxFiles. I add an assertion message, "not installed any more", so a failure at that step is distinguishable from the later DOWNLOADED check. The Observer, DependencyStatus, Map and AtomicInteger imports become unused and go.

For edge cases, TestHost.folder has to resolve exactly the layout that generated() used: root, then the area, then vendor, name and version split from the full name. Otherwise the modes-file checks would silently look in the wrong place. The reinstall test copies NET2's thirdparty folder aside before deleting its repository, and copies it back into a CubeMX subfolder after TestHost.install. That order must stay intact. The test that adds a pack and then removes it deletes both the repository and server folders before calling check and expecting a null status. It only swaps which helper builds those paths. Dropping NET1 also removes one pack that other tests in the class could have seen in the engine. I should confirm nothing else here relied on it.

No behaviour of the plugin changes, so the tests should pass the same as before. What they should pin down is unchanged. A pack whose repository disappears is reported NOT_DOWNLOADED and its modes file removed. Reinstalling with CubeMX files restores DOWNLOADED and the modes file. A pack absent from both repository and server vanishes. An integrated pack from db/mcu/packs comes in with DOWNLOADED_WITH_IPMODE_IPCONFIG. The tasks test's thirdparty_db assertion also confirms that the shared component lookup returns the same IDs as the old private one.